The Robolectric test classes have two kinds of clutter. Their header comments open with "Job N:" labels that mean nothing to someone reading the tests. They also have casts that the compiler no longer needs: on the result of findViewById, and on RuntimeEnvironment.getApplication() where it is passed to shadowOf. Please clean both up across the suite so the tests read plainly. What each test checks must not change.

In this system-message test the class comment starts with "Job 18:", a numbering readers cannot trace to anything. Three places also cast the findViewById result by hand: the RecyclerView taken from the list activity, the RecyclerView taken from the rebuilt SystemMsgActivity, and the TextView returned by the title helper. findViewById is generic in the return type on the compile SDK here, so those casts are redundant. The target type comes from the assignment or from the return type of title. I plan to drop the "Job 18:" prefix and keep the description. I will also remove the three casts.

The obvious risk is the cases where no target type exists. In those, findViewById(...) is chained straight into a call such as getText(). There the cast, or the explicit generic type, has to stay. That is why I am leaving the ((TextView) desc.findViewById(...)).getText() form alone. The same rule applies in the other tests, which get the same treatment in the same pass. Those are BuyPackageTest, RegisterTest, ForgetPasswordTest, LoginTest and MeTabTest. MeTabTest also loses the (Application) cast around RuntimeEnvironment.getApplication(). After that, its android.app.Application import is unused and goes too. Nothing in behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before.